The view holders in the book selection list adapter look up their child views by raw integer literals, such as 2131296884, with an explicit cast on each one. These numbers say nothing about which view is meant. They also stop matching whenever the generated resource table is renumbered, for example after a resource is added. When that happens a row can silently bind the wrong view, a null, or crash on a cast. The lookups should refer to named view ids so the code stays readable and stays correct as resources change. Row behaviour must not change.

Today the three holders in RecyclerAdapterBooksSelect, UserViewHolder, UserViewHolderNew and LoadingViewHolder, fill their fields by calling findViewById with integer literals and casting the result to TextView, ImageView, ProgressBar, LinearLayout or RelativeLayout. Nothing in the code ties a literal to a layout element. The only thing keeping each binding right is that the literal happens to equal the generated id at this moment. If the resource table shifts, the worst case is that a number now belongs to some other view in the same layout. The cast might even succeed, and the row would show data in the wrong place with no error.

My plan is to swap every literal for the matching R.id constant and drop the explicit casts. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. I am not touching behaviour: the set of fields and the order of lookups stay as they are, and so do the four comments about progressBar and linerselect. I am doing it this way instead of moving to view binding, because view binding would mean reworking the holders and every place that reads their fields. The sibling adapters RecyclerAdapterNotes and RecyclerAdapterRazdels are being converted the same way, with R.id and R.layout constants and an import of ru.calvinix.app.R. This file probably needs that import too, so I need to check it is there.

The mapping itself is where mistakes can creep in, so I have to check it against the layouts and not guess from the field names. Several names do not follow the field names. The field linearLayout maps to linear_albom1. The two progress bars are different ids: the book rows use progressbar in lowercase, the old 2131296745, while LoadingViewHolder uses progressBar, the old 2131296744. Mixing those up would compile without complaint and then give a null in one holder. The comment says the Glide cover listeners use progressBar without a null check, so that null would crash.

linerselect needs particular care. UserViewHolder declares it as RelativeLayout and UserViewHolderNew declares it as LinearLayout, yet both look up the same id. With inferred generics the cast still happens, only now it is implicit at the assignment. So the existing rule still holds: each holder only works with its own layout, and the wrong one would throw ClassCastException. The comments stay accurate, and I leave them as they are.

One more check: the generic form of findViewById depends on the compile SDK or the AndroidX types in use. I believe the project already supports it, but I still need to confirm it. If it does not, dropping the casts would fail to compile rather than misbehave, so that risk is low.

For testing, the useful check is per layout. Inflate the layout that each holder type is created with, build the holder, and confirm that every field is non-null and of the declared type. progressBar and linerselect matter most in both row holders, and progressBar in the loading holder. A second check would bind a sample book and confirm the title, author and cover land in the expected views. That would catch an id that resolves but points at the wrong element. The compiler already guarantees every constant exists, but only a test like this proves each constant names the view the old number did.